Several servlet and action classes still carry statements whose results are never used. Examples are a bare request.getSession(false) before forwarding to the main JSP, a discarded getTextElements() call, and an unused User lookup. This dead code clutters the handlers and misleads readers. It should go, with no change in behavior.

In showMainActionHandler, request.getSession(false) runs and its result is thrown away, then the request is forwarded to /jsp/rat_main.jsp. With false, the call does not create a session, so dropping it leaves the forward unchanged. In the upload handler, multipartRequestHandler.getTextElements() is called and ignored before getFileElements() is read. I'm assuming it is a plain getter with no side effects, but I still need to look at MultipartFormHandler to confirm that. If it lazily parses something that getFileElements relies on, removing the call would matter.

The same cleanup applies to SaveDeviceAttributeAction. There the User fetched from the session is never used, so that line goes along with its import and the stale TODO. I'm deleting these calls rather than wiring them into anything, because nothing downstream reads them. The checks for a null handler and a missing logon stay as they are. A test should confirm that the main page still forwards correctly and that a file upload still processes every file element.